Several classes in the app.ui2 package spell out kotlin.jvm.functions.Function0 in full for every field, constructor parameter, local variable and cast. This makes the code noisy and harder to read. The wanted outcome is that these classes refer to it as plain Function0, with no change in behaviour.

Right now ComposableSwitchItem declares its content field and constructor parameter with the fully qualified kotlin.jvm.functions.Function0. The sibling wrappers (ScreenFrameWrapper, MeasureScreenWrapper, HomeHeaderContent, MeasureScreenContent) do the same, including in locals and casts such as the remembered onConnect and onDisconnect handlers. Some of these files already import Function5 by its short name, so spelling Function0 in full is inconsistent. I'll add a single import of kotlin.jvm.functions.Function0 to each file and use the short name everywhere. Only the spelling changes, so behaviour stays the same.

Before importing, I need to confirm that no class named Function0 already exists in app.ui2 or is imported another way in these files. Such a clash would either break the build or quietly point the name at the wrong type. Files not yet covered probably still need the same treatment. No new test is required: a clean compile plus the existing UI tests confirm that nothing changed.